When loading the club chat fails, the chat screen never recovers. The 30-second auto-refresh keeps skipping its ticks, and the loading state stays set. After an error, the next tick or user action should retry normally and not stay stuck.

The observer handles the resource states, and the ERROR branch only calls onModelError. It leaves isLoading, firstLoad and refreshing as they were. The refresh timer's tick only acts when mItemsReload is non-null and firstLoad is false. So if the very first request fails, firstLoad stays true and every later tick is skipped. The 30-second reload never happens. isLoading and refreshing probably also stay true, so pagination and the refresh indicator likely stay blocked too. I still need to check where those flags are read.

The fix is to clear all three flags in the ERROR branch before reporting the error. An error then counts as the first reply having arrived, and I'll reword the timer comment to say "reply" instead of "page". I could instead loosen the timer condition, but that would only cover the timer, not the isLoading and refreshing flags. A test should fail the first load, then check that the next tick resets to page 1 and fires a request.